Debug logging goes through ApiClient under several names: logDebug in some classes, debugLog in others. Callers have to remember which spelling a file uses. We want one debug-logging call on ApiClient, named debug, used the same way everywhere, so the logging API reads consistently.

In ModulePageWebViewClient, onPageStarted logs the URL and onPageFinished logs a fixed marker. Both use ApiClient.logDebug with the "ZhuiDebug" tag. Elsewhere the same kind of call is spelled debugLog, in the content loading tasks and in HttpClient. The split exists only because of naming, since the calls take the same tag-and-message pair. I am settling on ApiClient.debug and moving every caller to it, including this client. I am not keeping one of the old names as an alias, because two spellings would leave the inconsistency in place. The tag and the message text stay exactly as they are, so log output should not change.

This is a rename, so every caller of logDebug and debugLog has to move together, or the build breaks. I still need to search the project for any I have not reached yet. The logError calls keep their name. No behavior test is needed beyond a clean compile. At most, a test could check that both callbacks still emit their "ZhuiDebug" lines.